In the payee-by-group transfer list, the collapsed view (isExpand true) always reports two rows, even when there are fewer than two groups. With zero or one group this asks for rows that have no data. The collapsed view should show at most two rows, never more than the groups that exist.

Right now getItemCount returns a hard 2 whenever isExpand is true, and dataList.size() otherwise. The field comment even says it reports exactly two rows whatever the size of dataList. When the list holds zero or one RoleGroupListData, the adapter still tells the view there are two rows. Binding those rows would probably index past the end of dataList, or at best show empty rows. The fix is to cap the collapsed count with Math.min(2, dataList.size()). That keeps two rows when there is enough data and drops to the real size when there is not. The non-expanded branch does not change.

I'll update the comment on isExpand so it describes the capped behaviour. The class also defines a HAVE_DATA_STATUS constant, and possibly other empty-state handling I haven't traced. I should check that any view-type or empty-state logic agrees with a count of zero when collapsed. A test should pin the collapsed count for sizes 0, 1, 2 and 3, giving 0, 1, 2 and 2. It should also check that the expanded-false count still equals the list size.